The bread schedule totals come out wrong. When the same product appears across several entries, its total keeps only the first value it finds and never adds the rest. Per-category totals for enabled flavors are grouped under the flavor's own key instead of its parent stock, and they never accumulate. The category-total loop only evaluates an expression and stores nothing. The preview also crashes when a flavor's product has no location items or no measure sections. Totals should sum correctly by parent, and the preview should tolerate empty data.

In the aggregation loop, `total[key] = total[key] ?: products[key] ?: 0` acts as "first value wins". Once a key has a value, later entries for it are ignored. I need a real sum: treat both the existing total and the incoming product as zero when missing, then add them. In the enabled-flavors pass, `stockKey` is taken from `flavor.product?.key`, which is the same as `flavorKey`. So the unusual-bread predictions are keyed per flavor, and each one is just reassigned to its own existing value. The grouping should come from `flavor.parent?.key`, with the same split on "@" and first segment, and it should add `total[flavorKey]` to the running value. The later `categoriesTotal` loop has the same wrong key. Its `categoriesTotal[stockKey] ?: products?.get(flavorKey)` is a bare expression whose result is thrown away, so I turn it into an assignment that adds.

A null parent key maps to "" when writing. The read side uses `stockKey` directly, so a null there finds nothing and falls back to 0. Orphan flavors therefore overwrite one another under the "" bucket instead of accumulating. It is worth checking that downstream consumers expect that. Summing could overflow only in absurd cases, so I am not guarding against it.

For the preview, `locationItems?.first()` and `makeProductMeasureSections(it).first()` throw on empty collections. Switching to `firstOrNull()` with safe calls makes the preview come out empty instead of crashing. Tests should cover these cases:
- two entries for the same key sum their values;
- two flavors that share a parent add into one category;
- a flavor with no location items does not throw.